Every time a Gauge-type metric is recorded, the helper runs the full Gauge builder and registration against the meter registry again, even when that gauge already exists. Repeat calls should reuse the gauge that is already registered for that name and tags.

In the Gauge branch, the helper looks up or creates an AtomicLong in gaugeValues keyed only by name and stamps it with System.currentTimeMillis(). It then builds and registers a Gauge with the description and allTags on every call. Registration is only needed once. The AtomicLong is the live state the gauge reads, so updating it is enough. I want to first ask the registry for an existing gauge with meterRegistry.find(name).tags(allTags).gauge(), return it if found, and only run Gauge.builder(...).register(...) otherwise. The other meter types stay as they are.

One edge case: find(...).tags(...) probably matches any gauge that carries at least those tags, not exactly those tags, so a gauge with extra tags could be returned. That needs a look. gaugeValues is still keyed by name only, so gauges with the same name and different tags share one AtomicLong. I am leaving that unchanged. A test should check that two calls with the same name and tags return the same Gauge instance, that only one such meter ends up in the registry, and that the gauge reports the latest timestamp.